The app and its tests still reach the recharge and money-transfer backend over plain http. Every backend endpoint should be called over https instead, and the money-transfer test should seed its transactions through the same https endpoints the app now uses.

Right now transactionListStatusCheckComplaintAndReceipt loops over the amounts "200" and "300". For each one it calls CustomHttpClient.executeHttpGet against the SendMoney endpoint with an http URL. It then opens FragmentDMTBenifiListcby through sender("9000000005", "5555", 1, "9800000001") and clicks R.id.linlayhrztrbb. The app code is moving every literal endpoint from http to https. That includes AddRecipient, validatebeneficiary, ResendOtp and VerifyBeneficiary in FragmentDMTBenifiListcby, the AppUtils constants, and the OutstandingAddActivity URLs. If the test keeps seeding over http, it would probably no longer talk to the backend the same way the app does, so the seed and the list could drift apart.

The AppUtils base-URL constants invite centralising this, but the scattered literal URLs make that a much bigger change. I am only swapping the scheme and leaving hosts, paths (including the mixed ReCharge/Recharge casing) and query parameters untouched. Any remaining http literals elsewhere still need a look. Whether CustomHttpClient handles https also still needs a look. The test should pin down that both SendMoney seeds go out over https and that the list flow still works afterwards.